The photo-edit screens do not build against the current logging library and the current BubbleSeekBar listener interface. Their seek-bar callbacks and debug logging still use old names that no longer match. They need to compile and behave as before, with logging going through Timber.

PhotoEditParentActivity imports app.log.Logger and logs the ad test's random index through Logger.debug. Its anonymous BubbleSeekBar.OnProgressChangedListener overrides onProgressFinally, which forwards the progress to listener.onProgress, and onProgressActionUp, which is empty. Sibling activities use yet other names for these two callbacks, such as onProgressFinal/onActionUp and onProgressSettled/onProgressFinished, and they log through different loggers as well. That points to the listener interface now declaring onTouchUp with the four-argument signature and onTouchDown with the three-argument one. So I rename the overrides to match the parameter lists. The progress forwarding stays on the method with the boolean argument, now onTouchUp, and onTouchDown stays empty.

I move logging to Timber.d rather than keeping a local wrapper, so the whole project logs the same way. shouldShowAd keeps the same logic and returns true when the index is 3 or more. The real test is that the project compiles with the overrides resolved, and that the seek bar's final value still reaches listener.onProgress.